When a player leaves a cultural quiz match (1v1 or team) partway through, for instance by tapping back on the top bar while a question's title card is showing, the match keeps going behind the closed screen. Later questions are still delivered, answer panels still appear, and the match can still move on to its result. Leaving a match should end it: no further questions, no delayed reveals, and no follow-on screen once the player has gone. The same applies to the answer-match screen, which works the same way.

In CulturalMatchActivity, a background thread loops over answerMatchInfoList. It sends each question index to the activity's handler, with a wait between questions. Each question shows its title card first, and the answers are revealed by a Runnable posted through a fresh new Handler() with postDelayed. onDestroy only calls stopVoice(). So after the activity finishes, the thread keeps sending questions, the handler keeps acting on them, and the delayed reveal still fires and makes answer1v1Answer1_lin visible. Because that reveal goes through an anonymous Handler, nothing the activity owns can cancel it. AnswerMatchActivity has the same structure and the same problem.

My fix is to post the reveal on the activity's own handler. Then, in onDestroy, one call to removeCallbacksAndMessages(null) drops both the queued question messages and the pending reveals. I also interrupt the thread there and make the loop condition check !thread.isInterrupted(). I could try to track each posted Runnable and cancel it individually, but sharing one handler is simpler and can't miss any. The interrupt probably ends the thread's current wait early, or at the latest the loop stops before the next index. I'll check that the sleep's InterruptedException handling doesn't swallow the flag in a way that keeps the loop running. Whatever the thread sends after destroy, if anything, should not matter either way.

The test starts a 1v1 match with a single question and waits for "第1题". It clicks public_left_text while the title shows and asserts that the activity is finishing. It then destroys the activity and advances time well past the 3 s reveal. Finally it asserts that the answers stay GONE and that no next activity was started.